The code in DestinationFactory that builds a destination's "args" map from the request does not compile. It loops over the plugin's declared argument names as Strings, but getArgs() hands back an untyped list. I need this path to build again so destinations can be created with their plugin arguments filled in.

Today the loop declares String argName over plugin.getArgs(). That call returns a raw List, so its elements come out as Object and the enhanced for is rejected. The intent is plain from the comment: every declared argument gets an entry in args, read from "arg.<name>" with a default of "". The LogFacesPlugin interface is gaining List<String> on getArgs() in the same change. I still need to check which declared type `plugin` has here and whether every implementation really returns Strings.

The smallest fix that keeps the loop readable is to cast the list to List<String> in the loop header and import java.util.List. Casting each element inside the body would be noisier, and iterating Object and calling toString would hide a bad element rather than fail. The cast is unchecked. If getArgs() is already generic for this type, the cast is just redundant. If a plugin returns a non-String element, the loop throws ClassCastException when that element is read.

A test should pin down two things. A plugin declaring two argument names yields both keys in args. A name missing from the request gets "".